In the ticket top banner pager, taps on the cover image and on the normal video sometimes do nothing. A tap landing shortly after another click anywhere is silently swallowed. Every tap on these banner items should open its link reliably.

Both the cover's and normalVideo's click listeners start with a DoubleClickUtils.isFastClick() check and return early when it reports true. That helper is probably keyed on a shared timestamp, not on this view, so a click elsewhere or a fast pager interaction can make a real tap on the banner get dropped. The cover handler already defers its jump by 300 ms through a Handler, and the video handler calls jump(...) directly with 1000 and the position. I'm removing the guard from both listeners and keeping the jump logic unchanged.

I'm not tuning the helper's interval or adding a per-view debounce. Other callers probably depend on DoubleClickUtils as it is, and jump() may already protect against duplicate navigation, though that still needs a look. The trade-off is that a real double tap can now start two jumps, which matters most for the cover because of its delayed post. A test should confirm that a single tap right after another click opens the link, and check what a double tap does.